The objects that hold the reusable button content for the monthly table's fullscreen view and for the pharmacy filter dialogs have unclear names that don't say what they contain. Give them descriptive names so readers and maintainers can tell what they are, with no change in behaviour.

The expand button and the fullscreen header's back controls get their content from an object named ComposableSingletonsMonthlyTableFullscreen. These are `expandButtonContent(this)`, `backToCardIcon()` for the compact `IconButton`, and `backToCardButtonContent(this)` for the `TextButton`. According to its doc comment, the object keeps each content block in a val, so one lambda instance is built once and reused on every recomposition. That design is sound. The name is the problem: it is unclear and says nothing about what the object holds. The pharmacy SKU and period dialogs have the same issue with their reset label and close icons.

I could inline the lambdas at the call sites, but that would drop the reuse the object exists to provide. So I'm only renaming the object to something that describes its purpose, and its members stay as they are. The object's file probably moves to match the new name. Every reference has to be updated, including the pharmacy dialog holder, and I still need to search the project for any other users. Nothing should behave differently. A compile check, plus a UI test that the `monthly-expand` button and both back-to-card variants (compact and wide) still render and fire their callbacks, covers it.